The vine video presenter is unreliable in three ways. Cards marked as "prepared for report" can be added from one thread while the periodic report job reads and copies the same map on another. This can corrupt the map or throw. The push-topic click report sends the presenter's current card id instead of the clicked card's id. The push-refresh path can run when no card is set. I want reports to be correct and free of crashes.

The method that records a prepared card checks mVideoViewed and then puts the card and its position into mVideoPrepareReport. The reporting task builds its JSON in a background callback (probably on another thread). It copies mVideoPrepareReport into a temporary HashMap, walks the keys, and checks mVideoViewed for each card. Neither side holds a lock, so a put can land during the copy or during the contains checks. That is a classic concurrent-modification race. I'll guard both sides with the same monitor. In the inner callback that means synchronizing on VineBasePresenter.this, not this, because this would be the anonymous instance. A concurrent map alone would not work, because the check-then-put on the writer side and the copy-then-filter on the reader side each need to be atomic against the viewed set too. I'll keep the lock around just the copy-and-filter loop. The empty-report check and the network call stay outside it.

In the push-topic click path, the code builds the report from the card it was given but calls reportReadPushDoc with ((Card) mCard).id. That attributes the click to whatever card the presenter holds, and it breaks if mCard is null or of another type. It should use card.id. In the push-refresh handler, after the refreshData/pushMeta guard, the code goes on to clear reportPush and use mCard. I'll add an early return when mCard is null. Because that return comes before the flag is cleared, the report is probably still tried on a later refresh.

A test should check that a click reports the clicked card's id. It should check that a refresh with a null mCard neither throws nor clears reportPush. It should also hammer the prepare method while the reporter runs, with no exception.